Two tests in the Captura test class each repeat the same five-step routine: tap the header's like while signed out, log in as Luis, wait, press Back, wait again. The duplication makes the tests noisy, and any future change to the login flow would have to be made twice. The tests should share that routine so each one reads as what it checks, with the same steps and timings as today.

Right now myActivityListsMyPostsAfterLoggingInHere and composerPostsAndThePostShows both do the login by hand. They click R.id.like on window(), call login with luis@example.com and clave123, run for 1500, call a.onBackPressed(), and run for 500. The sequence is the same in both, and it depends on the header like opening the login while the user is signed out. I'll move it into a private helper on the test class that uses the existing field a and the click, window and login helpers. It will throw InterruptedException like the runUntil calls, and a short comment will say what it does. SocialTest gets a similar helper, but the two stay separate. SocialTest clicks R.id.like_small on a DetalleMomentoActivity and uses different waits, so one shared method would need parameters for no real gain.

Each call site has to set a up before calling the helper. Both tests already do: one through openConversation, the other through openCaptura and the tab click. Nothing the tests check changes, so no new test is needed. The point is that both tests still pass with the same order of steps and the same waits.